Screens that need a signed-in user have no shared way to say so. Each one would have to build its own dialog and its own route to the login page. We want one prompt, available from any screen, that explains why login is needed and offers to go to the login screen. We also want any confirm popup a screen opens to close when that screen is destroyed, so it is not left behind.

BaseActivity currently offers a toast through popTip, a ProgressDialog loading indicator that onDestroy cancels, and an isLogin check. Nothing helps when isLogin says no. I want a showLogin(title, msg) on the base class so every activity, and fragments through their host, can make the same request. It will go through DialogUtils.showMessage using the overload that takes ok and cancel labels plus an onOk Runnable: "去登录" and "取消", with the ok action calling LoginActivity.skipTo(this, "", -1). LoginActivity has overloads for a fragment and for an activity with a String or an int second argument. Passing a String literal selects the BaseActivity, String overload without any ambiguity. I'm putting this in the base class, not building the XPopup dialog at each call site, because then the wording and the destination live in one place.

The XPopup confirm view is not tied to the activity lifecycle the way cancelLoading handles the progress dialog. So I'll keep an optional ConfirmPopupView reference, set through setConfirmPopupView and forwarded by BaseFragment to host(). onDestroy will dismiss it if it is non-null, before super.onDestroy, just as it already does for cancelLoading. The DialogUtils confirm helper calls show() and returns Unit, so showLogin's own dialog never gets registered. Callers that want the popup dismissed on destroy have to pass in their own view. A test should check three things: tapping "去登录" opens LoginActivity, "取消" just closes the dialog, and destroying the activity with a registered popup dismisses it without a crash.